Rows in the voucher list show stale content after they are recycled while scrolling. A ticket with no image keeps the previous row's picture, and a ticket with no ticket type keeps the previous number line. A ticket whose usable quantity is missing can crash the list. Every row should show only its own ticket's data.

In getView the adapter reuses convertView through a view holder. It only calls imageLoader.displayImage when getGdImageUrl is non-null, and it only sets voucherCartNo when the ticket type is non-empty. For a recycled row, either field therefore keeps whatever the last ticket put there. The comment even records that a recycled row keeps its previous number. Worse, an image load still in flight for the old row can land after the view has been reassigned. So in the null-URL branch I cancel any pending display task on voucherImage and clear its drawable, and in the empty-type branch I set the number text to empty.

The grey-out check calls data.getUsableQty().equals("0"), which throws when the quantity is null. Flipping it to "0".equals(...) keeps the same meaning for real values and treats null as not used up. Whether it still greys out then depends on isExpireTicket. A test should scroll to the end of the list and check that a ticket without a usable quantity renders ("Qty 0 / 2") and does not crash.